When paying through the app checkout, the amount sent as `total_fee` (in fen) is sometimes one fen less than the order total; 19.99, for example, can go out as 1998. Customers must be charged exactly the displayed amount. Separately, the Alipay result-check counter should start fresh each time the checkout screen opens.

Today the order params build `total_fee` by multiplying the double from `Utils.toDoubleValue(totalAmount)` by 100 and casting to int. The cast truncates toward zero. Many decimal yuan amounts have no exact binary form, so the product lands just under the whole number of fen and drops a fen. I'll wrap the product in `Math.round` before the int cast. Switching to BigDecimal would be more exact, but `Utils.toDoubleValue` already hands back a double, and rounding to the nearest fen is enough for two-decimal amounts.

A test should check that values like 19.99, 0.29 and 1.15 yield 1999, 29 and 115, and that whole amounts are unchanged. Separately, `alipayRespCheckedTimes` probably keeps its value from an earlier checkout, perhaps because it is static. I'll reset it to 0 in `onCreate` so each payment starts counting from zero. Whether anything else reads it before `onCreate` still needs a look.